The save dialog opened from the mix preview is hard to read and maintain. Its click handler copies the activity field into a redundant local, names its views generically (editText, button2, spinner3, textView2), hides views with the bare number 8 instead of the named constant, and builds the save-as type list with raw, untyped collections. The sibling save dialogs are being tidied the same way. Behaviour must not change. That covers the hidden bitrate and sample-rate controls, the order music, alarm, notification, ringtone, the default name taken from the second mix entry, and the cancel and confirm wiring.

Right now onClick in SaveDialogClickListener copies previewActivity into a local called previewMixing and then uses that local everywhere. It builds a Dialog with the Mp3EditorDialog style and inflates merge_filesavedialog. It looks up the filename field, the save and cancel buttons, the ringtone_type spinner, the bitrate layout, the format-rate label, and the sample-rate and bitrate spinners. It then sets the last four to visibility 8. A comment says 8 means View.GONE. After that it fills a raw ArrayList with four type strings, wraps them in a raw ArrayAdapter, and sets the default name from mixerList.get(1). Finally it wires the cancel button to DialogDismissListener and the save button to MixConfirmListener, passing it the error view.

Nothing is broken. The trouble is readability. Names like spinner, spinner2, spinner3, textView and textView2 force the reader to map every variable back to its resource ID. The literal 8 needs a comment to explain it. The raw generics produce unchecked warnings. The other save listeners are getting the same cleanup, with names such as filenameField, typeSpinner, sampleRateSpinner, bitrateSpinner, errorView and types. Matching those names here keeps the dialogs consistent with each other.

My approach is to rename in place and reference the field directly, not to pull the dialog setup into a shared helper. The mix dialog hides the rate controls, and judging from the sibling handlers the other dialogs probably populate them, so a shared builder would need flags. That is a bigger and riskier change than a pure tidy-up. I'll use View.GONE, which also lets me drop the part of the comment about what 8 means. I'll keep the reason those views are hidden. I'll type the list and the adapter as String, since all four entries come from getString. I'll drop the trailing "android.view.View.OnClickListener" note after @Override, because the annotation already says that.

The order of the items has to stay exactly as it is: music, alarm, notification, ringtone. The comment says MixConfirmListener reads the selection by position, so reordering would silently change which type gets saved. The default name still depends on mixerList holding at least two songs, and I'm keeping that comment as it is. This tidy-up doesn't add a guard. The error view must still be looked up from the same dialog and passed into MixConfirmListener, so that a bad name can be reported while the dialog stays open. The constructor arguments keep the same order and types, so MixConfirmListener itself doesn't need to change. No other file depends on the local names.

The rest of the batch matches this: VideoToAudioSaveDialogClickListener, SpeedChangerSaveListener (where the field formatSpinner becomes typeSpinner) and SaveConfirmListener. In each one I should check that renamed fields are updated wherever they are assigned, because a missed reference there would fail to compile rather than misbehave. This handler has no field renames, so the change stays local to it.

A test should open the dialog from the mix preview with two or more mixer entries. It should check that the bitrate layout, both rate spinners and the label are GONE. It should check that the type spinner lists the four strings in the stated order, and that the filename field holds the name built from the second entry's title with " Mixer". It should also check that cancel dismisses the dialog, and that an empty name keeps the dialog open and shows the error view.